The navigation bar title in several screens is looked up by a bare numeric string resource id. Such ids are unreadable and break silently when resources are renumbered. The titles should reference named string resources so that the intent is clear and the build keeps them correct.

Today `NavigationBarContent.invoke` calls `ComposableHelpersKt.TitleRow` with `StringResources.getStringResource(2131952071, composer)`. That is a hard-coded integer. Nothing tells a reader which string it is. If the resource table is regenerated and ids shift, the call quietly shows the wrong text or fails at runtime. The same pattern appears in sibling navigation-bar classes. I want the named constant from the app's generated `R` class, so I import `app.qd.norvivex.R` and use `R.string.navigation_bar_title`. I only swap the id. The changed-bits expression `changed & 14 | ((changed << 3) & 896)` and the default mask `1` stay exactly as they are.

I still need to confirm that `navigation_bar_title` exists in the string resources and resolves to the same text the old id did. The other navigation-bar classes get the same treatment with their own names. A test should render this bar and check that the expected title text appears.